Pet item click callbacks are typed with the opaque J2.c_2 interface and called through its unclear g method, not as ordinary Kotlin function values. ItemClickAction should accept any standard one-argument callback and invoke it normally, so Kotlin lambdas work and code is readable.

Today ItemClickAction holds its owner as J2.c_2 and, in every mode branch, calls owner.g(item) before returning Unit. Callback classes like StateUpdater, QueryFilterAction and ToastMessageHandler implement J2.c_2 only to add a g bridge that forwards to invoke. So any callback passed here has to carry that extra interface. I am moving those classes to implement Function1 directly and dropping the bridge. Once that happens, ItemClickAction has to take a Function1 and call invoke. Otherwise it no longer accepts them, and the code will not compile or the cast will fail.

I keep the three mode branches as they are. Each still passes the captured item unchanged and returns Unit. PetDismissAction, PatientSummaryContent and a_2.g need the same field and parameter retyping. Any remaining reference to J2.c_2 or .g still needs a search. A test should check that a plain Function1 passed to ItemClickAction gets the captured item exactly once for modes 0, 1 and any other value, and that invoke returns Unit.INSTANCE.